The share bottom-sheet listener still relies on the old scheme builder, with its opaque `e(...)` and `a()` calls, and on the old app-wide coroutine scope helper. Other share code is moving to the shared scheme-URL builder and the common app scope. This listener should do the same, so the "send to friend" flow opens the friend picker and later launches the confirm work in the same way as the rest of the app. The behaviour users see must not change.

Today, when the user picks "send to friend", `ShareBottomSheetItemListener` registers a callback in `FollowSelectStore.callbacks()` under a fresh request code. That callback launches on `AppCoroutineScope.scope()`, looks up the user with `HearUserRepository.getUser`, and shows nothing if the user is null. The listener then builds a `selectFriend` scheme with `SchemeBuilder.create(...)`, passes the request code with `e("selectFriendAction", ...)`, finishes it with `a()`, and hands it to the root-scope `SchemeHandler`. The builder's method names say nothing about what they do, and neighbouring files are moving to `SchemeUrls` and `AppScope.appScope`. This file is one of the places the old helpers still live.

I'll swap the imports and use `SchemeUrls.create("selectFriend", false)` with `put` and `build()`, which mirrors how `AlbumH5ReactShareControl` now builds the same host. I'll keep the `apply`/`let` shape so the handler call stays as it is. The coroutine launch moves to `AppScope.appScope`. It should still be app-wide, so the lookup survives the sheet being dismissed. A fragment `lifecycleScope` is imported, but it would cancel too early, so I won't use it. The edge cases to keep are that the request code in the scheme matches the callback key, and that a null user stays silent. A test should open the picker scheme, check that it carries `selectFriendAction` equal to the registered code, and check that the callback fires for a resolved friend. Other call sites still using the old helpers probably need the same sweep.